In the profile list, rows that get the highlighted styling (white name, date and menu icon over a special background) keep that look after they scroll away and the row view is reused for an ordinary profile. The result is random rows that look selected or unreadable. Every row should show the styling that matches its own profile. A normal profile should always show the list's default background, text colours and menu icon tint, however the views were recycled. This keeps the list readable and avoids implying the wrong profile is active.

In ProfileAdapter's bind logic, one condition branch restyles the row. It sets the itemLayout background, makes nameText and dateText white via Color.parseColor("#ffffff"), and applies a white color filter to menuButton. There is no else branch. RecyclerView reuses holders, so a holder styled this way keeps the white text, background and filter when it is later bound to a profile that fails the condition. That is the bug: state from an earlier bind leaks into later ones.

The fix is to restore defaults whenever the condition is false. I could hardcode the defaults in Java, but that duplicates the row layout XML and the theme, and it breaks silently if the layout changes. Instead I capture the layout's own defaults once in onCreateViewHolder, from the freshly inflated views, before any bind changes them. That means the background's ConstantState, the ColorStateLists from getTextColors() on both text views, and the menu button's ColorFilter, which is probably null. A flag marks them as captured so it happens only once. In the else branch I reapply them. I use newDrawable() on the constant state so each row gets its own drawable instance rather than sharing one mutable drawable across views. The background may be null, so both the capture and the restore handle null. A null ColorFilter passed to setColorFilter clears the filter, which is what I want. Restoring a ColorStateList rather than a single colour also keeps any pressed or disabled text states.

A test should bind a holder to a highlighted profile, then rebind the same holder to a normal one. It should assert that the text colours and the menu filter equal those of a freshly inflated row and that the background is no longer the highlight one. Binding a normal profile first should leave the defaults untouched.